The order-complaint adapters and the complaint reason dialog depend on internal details of the data-binding library and of the product-type config classes. They read a binding's root through an unclear field `e`, flush bindings through an unclear method `f()`, inflate layouts through an internal helper, and read `action` and `radioBtnTitles` directly as fields. This code breaks whenever those internals move. It should use only the supported public surface, and the complaint screens must behave exactly as they do now: the same rows, the same labels, the same click handling and the same inflation behaviour.

Right now the product-type adapter and its sibling adapters build every view holder from `binding.e`. They attach the header's click forwarder to `binding.e`, and after setting variables they call `binding.f()`. Layouts are inflated with `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`. Config data is read as `productConfig.action` and then `action.radioBtnTitles`. From the way these members are used, `e` is the root view and `f()` flushes pending bindings. The names themselves are unclear, and none of this is the library's supported API, so the code is brittle. The config classes probably expose `getAction()` and `getRadioBtnTitles()` as their real accessors, and raw field reads will stop compiling once those fields are private.

The fix is a mechanical switch to the public equivalents. The root view becomes `getRoot()`, the flush becomes `executePendingBindings()`, and inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`. The config reads go through `getAction()` and `getRadioBtnTitles()`. I considered the generated per-layout `inflate` methods on each binding class. The Intrinsics checks already carry the message "inflate(layoutInflater, parent, false)", so that route would fit. But `DataBindingUtil.inflate` matches the existing call shape one-for-one: it takes the same inflater, layout id, parent and attach flag. The generic cast to the concrete binding type stays in place, so less moves at once. Passing `false` for attach has to stay, because RecyclerView attaches item views itself. The dialog also relies on the fragment adding its own root.

Null handling must not shift. In the radio-option bind branch, a missing config or a missing action still gives an empty label, and a present action still reads `getRadioBtnTitles().get(position - 2)`. The item-count path keeps its null checks around `getAction()` and `getRadioBtnTitles()`. It also keeps its `checkNotNull` calls before re-reading the titles. `SelectPositionClickListener` has the same guard, which tests whether the action and its titles are non-null before calling `notifyItemChanged(previousPosition)`. It needs the same accessor swap. The header count and the `size()` call that the item count reads but never adds are left arithmetically as they are. Whether that count belongs in the total needs its own look, apart from this API cleanup. `DataBindingUtil.inflate` can return null if a layout isn't a data-binding layout. The existing `checkNotNullExpressionValue` calls stay, so any such failure stays loud.

The same pattern occurs in `ComplaintReasonAdapter` and `ComplaintReasonWithViewModelAdapter`. Both have header and checkbox holders built from `binding.e` and flushed with `f()`, so I'll convert them in the same pass. `ComplaintReasonDialog` inflates `dialog_product_complaint_reason` the internal way and returns `viewBinding.e`. It also finds its done button and cross icon through `ComplaintProductsIds`. Those lookups should use `R.id.done` and `R.id.crossIcon` directly, and that import then goes away. Any other bindings that use the `e`/`f()` pattern probably need the same treatment, so a project-wide search is worth it. Once nothing references `inflateInternal` or the raw fields, their imports can be dropped too.

No adapter calls `setLifecycleOwner`, and the dialog still ties its binding to `getViewLifecycleOwner()`. The ordering of setting variables and then flushing stays the same in every bind branch, so the text is populated before the frame draws.

A test should inflate each holder type and check that `itemView` is the binding's root. It should check that the header's click listener sits on the root and that the title text is present right after binding. For the radio rows, positions 2 and 3 should show `radioBtnTitles[0]` and `[1]`, and a state with no config or no action should bind an empty label without crashing. Clicking an option should update `selectedPosition` and refresh the previous row only when titles exist. The dialog test should find the done and cross views by their R ids, and it should confirm that the returned root isn't already attached to the container.